In PeopleImpl, the anonymous callbacks that handle lookup results name their list parameter "friends", even though the lists hold users from a general lookup, not a friend list. The name misleads readers and should be corrected to describe what the list actually contains.

In PeopleImpl there are two anonymous onComplete handlers that take a SimpleAPIStatus, an Error and a List<User>, and that parameter is named friends. The first handler takes the first element when the list is non-null and non-empty, and otherwise passes null to the outer callback. The second forwards the whole list unchanged. Neither handler deals with friendship. They pass along users returned by a lookup. The name probably carried over from friend-related code, and it suggests a meaning these methods do not have.

I rename the parameter to users in both handlers and leave every expression unchanged. The null and size checks, the get(0) and the null fallback all keep their current behaviour. Because the parameter is local to each anonymous class, nothing outside this file depends on its name, so no other file changes. No test changes are needed, since behaviour is identical. Any tests that cover the single-user, empty-list and null-list paths should still pass.